In UpdateDiscussionActivity, the block that refreshes the group info cache builds the same portrait file path twice: once to load the bitmap and once again for the Uri. If one copy is edited and the other is not, the check and the Uri point to different files. The cache behaviour should stay the same, with one path used for both. An unused MediaStore import should also go.

Right now the cache refresh builds the portrait path twice. It is the external storage directory plus "/ChemBeanGo/" plus CommonUtils.md5(mTargetId) plus ".jpg". One copy goes to BitmapUtils.getDiskBitmap to see whether the file can be read. When the bitmap is non-null, a second copy goes into new File(...) for Uri.fromFile. Nothing ties the two strings together, so a change to the folder name or extension in one spot would quietly break the link between the check and the Uri. I'll compute the path once into a local string, portraitPath, and use it in both places. I'm not adding a shared helper, because this path shows up only here as far as this block goes.

Behaviour has to stay exactly the same. When the bitmap loads, the Group gets the file Uri. Otherwise the Group gets a null portrait, and that else branch is left alone. mTargetId is still hashed with md5, now once instead of twice. The MediaStore import looks unused, so I'll remove it, but I'll first check that the file really doesn't reference it. To test, I'd confirm that with a cached jpg the Group's portrait Uri points at that exact file, and that without the file the Group is cached with a null portrait.